The password screen keeps its three prompt messages in fields named pass_str1, pass_str2 and pass_str3. Those numbered names say nothing about which prompt is for creating, confirming or entering a password, so anyone reading the flow in onCreate or the click handler has to look back at the field values to follow it. The fields should have names that state their purpose, and the text users see should not change.

The activity holds three private String fields with the texts "Please create your password !", "Please confirm your password !" and "Please enter your password !". In onCreate, when the stored "password" preference is empty, it sets the hint and shows a Toast with pass_str1. Otherwise it uses pass_str3. In the click handler, after the first entry it moves to the confirm step with pass_str2. The numbering only reflects the order the fields are declared in. It does not match the order they appear in at runtime, since entering comes third in the list but is the normal path on later launches. That makes the branches harder to read. I am renaming the fields to pass_create_str, pass_confirm_str and pass_enter_str, which keeps the existing _str suffix and states the role of each one. Moving the texts into string resources could come up, but that touches other files and changes how the strings load, so a plain rename keeps this change small and local.

These are private fields, so every use sits in this class. The three places to update are the empty-password branch, the else branch in onCreate, and the confirm step in the click handler. The values and control flow stay the same, so the hints and Toasts should be identical. A check can assert that a fresh install shows the create prompt, that the first entry shows the confirm prompt, and that a relaunch with a saved password shows the enter prompt.